The dynamic feed's banner dismiss handling still uses the feed module's own FenmeLioBannerV2 model. The view model now works with the shared banner type from app.banner2. Dismissing a banner should reach the view model again, and permanent dismissals should stay separate from temporary ones.

BannerDismissClickRef is a small function object that takes a FenmeLioBannerV2 and forwards it to FenmeLioViewModel.onBannerDismissClick. The banner type comes from the feed's local model package. The view model lives in app.feed3 and probably no longer takes the local model, so the reference has to follow it. The view model exposes dismissBanner, which takes the banner id and a permanence flag instead of the whole banner object. I import app.banner2.FenmeLioBanner2 under the alias FenmeLioBannerV2. That keeps the function signature and every caller's spelling of the type unchanged, and the sibling file that routes action clicks to the fragment gets the same aliased import.

Inside invoke I pass p1.bannerId and p1.isPermanent to dismissBanner. Whether the old onBannerDismissClick is still used anywhere, and whether any other code still references the local model type, needs a look. A test should check that invoking the reference calls dismissBanner with the banner's id and its permanence flag, for both permanent and non-permanent banners.